Several click handlers in ClickAction copy an activity constant into a local int that is never read, and the same pattern appears in other callbacks and converters. It adds noise and keeps otherwise unused constants alive. Click behaviour should remain exactly the same.

In ClickAction's onClick switch, cases 6, 9, 11, 12 and 28 each assign a static constant to an unused local before doing the real work. These are HelpActivity.REQUEST_CODE, ImageViewerActivity.REQUEST_CODE, LoudspeakerMineActivity.PAGE_SIZE, MainActivity.TAB_HOME and RadarMerchantActivity.PAGE_SIZE. The real work is either finish() or, for case 12, onPublishClicked(). The locals are dead: reading a static final int has no side effect, and nothing uses i5, i6, i8, i9 or i15. I drop just those lines and keep each cast and call as it is, so the order and return behaviour stay the same.

The same cleanup is happening in other callbacks and converters. Once every reader is gone, constants such as HelpActivity.REQUEST_CODE and ImageViewerActivity.REQUEST_CODE can be removed from their classes. Before deleting any of them, I still need to search for remaining references, including in files I haven't reviewed. MainActivity.TAB_HOME and the PAGE_SIZE fields are probably used elsewhere, so I leave them. There is no behaviour change to test. A build check plus a quick click check on each affected case is enough: each should still finish its activity or start publishing.